The SpUtil preference helpers for reading are named getString2 and getBoolean2. The "2" suffix says nothing about what the functions do. It also makes callers think there is a non-2 variant they ought to be using instead. We want these readers to have plain, conventional names. Every caller should read stored values the same way: the login info, the refresh token, the login flag and the privacy-agreement flag. Production code and tests should do this alike, and the returned values must not change.

Right now SpUtil exposes getBoolean2(key, defValue), which returns ensurePreferences().getBoolean(key, defValue). It also exposes getString2(key), which reads the shared preferences with "" as the default. So a missing key comes back as an empty string rather than null. AuthInterceptor relies on that: an empty token sends the request unchanged. The odd suffix is the whole problem. The bodies are fine, so I am only renaming them to getBoolean and getString and leaving the logic alone.

I considered adding new names and keeping the old ones as deprecated aliases. That would leave two ways to do the same thing and keep the confusion alive. Renaming outright is cleaner. There are many callers to update. AppInfoMannagerModule uses these readers in getUserInfo, in getAppIsLogin, in the login-flag checks on both branches of the response handler, and in the not-logged-in redirect to LoginActivity. AuthInterceptor reads LOCAL_REFRESH_TOKEN. SplashActivity checks IS_AGREE_YINSI. Any other callers in the project still need a search before I finish, because a missed one will fail to compile.

The tests also call the old names: LoginFlowTest, BridgeTest and AppFlowTest. In LoginFlowTest they read LOGIN_INFO_DATA, LOCAL_REFRESH_TOKEN and APP_IS_LOGIN after a successful code entry, and after a wrong code they assert the flag is false and the token is "". Those assertions should stay exactly as they are apart from the method name. The test that matters most is the one that checks the empty-string default for a missing token, since that behaviour must survive the rename.